The trigger fields on specs such as GridSpec (triggerOne, triggerTwo, triggerThree) and on other builders' specs are now typed more generally. The builders still declare their locals as ComponentTrigger, so the bind code no longer lines up with those fields. Every builder that binds triggers should use the field type consistently so the project compiles again.

In TriggerBoundGrid, the bind step reads each of spec.triggerOne, triggerTwo and triggerThree into a local. When the slot is null it creates one with Component2.newEventTrigger, passing the context, the spec and that slot's fixed int key, and then writes it back. The locals are declared as ComponentTrigger. The slot fields and the value returned by newEventTrigger are probably typed as Invoker now, so a ComponentTrigger local can no longer take the field or the result without a cast.

I could add casts or keep ComponentTrigger as a subtype. Changing the three local declarations to Invoker is simpler. It matches what the fields hold, and it leaves the null checks, the slot order, the keys and the write-back untouched, so a trigger set on the spec before build is still kept. The same edit is needed in TriggerBoundPanel, TriggerBoundContainer, StickerRenderBuilder39, ListRowBuilderH, SupportInboxSectionFactory and the other builders. A test should check two things. A pre-set trigger must survive build. Each null slot must be created with its own key.